When a plain and a secure SharedDataImpl point at the same host and port, they share whichever connection pool was created first. A secure instance can then end up on plain connections, or the reverse. Instances that differ in their secure setting should never share a pool.

The consumer and producer pools are static maps shared across all instances and keyed by getKey(). That key is built only from _host and _port, for example "db:8000". The secureConnection field's own comment says the flag is not part of the key, so the first instance to create a pool for a host and port decides what kind of connections every later instance gets. The fix is to put the flag into the key with a %b format, which gives "db:8000:false" or "db:8000:true". Both maps go through the same getKey(), so each gets the split. I also need to update the comment above _consumerPools and the field comment so they describe the new key.

The test for the secure setup should first make a plain call against the TLS server. That call must fail with FatalCommunicationException, and afterwards the secure instance must still be able to queue and set values. The plain attempt will probably retry with sleeps in ConnectionPool.connect, so its interrupt handling needs checking too.